The API client and its callback both carry the unclear name a_2, in different packages. Every call site has to write out a fully qualified name or mix the two up. I want them renamed to readable names so request code says what it does.

Right now this popup posts a comment by calling com.common.sns.b.a_2.a().a(...) with an anonymous com.common.sns.c.a_2 callback. Both names are fully qualified because the client and the callback share the simple name a_2 and cannot both be imported. The client is a singleton whose a() returns the instance. Its a(callback, method, params, path) sends a form-encoded request off the main thread and delivers the reply on the main thread. None of that says anything to a reader. I'm renaming the client class to ApiClient with getInstance() and request(), and the callback to ApiCallback. That lets both be imported plainly.

A wrapper or alias would leave two names for the same thing, so I'm doing a straight rename instead. Every caller has to move in the same change, including PersonDataActivity, ComplainActivity, VestFriendChatActivity and the others. Some of them imported c.a_2 directly, and those imports need swapping too. Behaviour must stay identical: the callback body, the params with moments_id and content, and the method signature order are all untouched. The check is a clean compile with no leftover reference to either a_2. The comment request should also still reach the same path.